The personal-comments screen in the local forum still depends on the app-level comment item type, while the rest of that list is moving to the forum's own domain model for a personal comment. The comment time label should accept that domain model so the list compiles and renders against one type.

Today PersonalCommentTimeView.setText takes a CommentItem, returns early on null, and otherwise wraps formatSendTime(getCreateTime()) in the forum_local_personal_comment_create_time string, even when the formatted time is empty. PersonalCommentAdapter binds each row by calling timeView.setText(item), and its generic type, listener and bind methods are being switched to the domain PersonalComment. PersonalCommentContentView is switching the same way. This view has to follow, or bind will not compile. I am changing the parameter type rather than adding an overload, so nothing keeps a path back to the old app-level class.

The harder part is picking the accessor that feeds formatSendTime. The wiring I am about to write reads getUserName, which does not match the create-time label. I still need to confirm which PersonalComment field actually holds the creation time. The same doubt applies to the status, audit and reference accessors now used in the adapter and content view. A test should pin down three things: a null comment leaves the text untouched, an empty formatted time still produces the surrounding create-time string, and a known timestamp renders as the expected formatted time.